PkSelectableAdapter no longer compiles now that ViewHolderAdapter takes an item type and a holder type and binds through BaseRecyclerAdapter.BaseViewHolder. It should go back to building and showing the opus picker grid on the typed API, like the other adapters.

Right now PkSelectableAdapter extends the raw ViewHolderAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder. It also overrides onBindViewHolder(RecyclerView.ViewHolder, int) only to cast to SelectViewHolder and call bindItem. Under the generic base, that override probably matches nothing, and the create signature no longer fits. I'm parameterising the class as ViewHolderAdapter<OpusInfo, BaseRecyclerAdapter.BaseViewHolder<OpusInfo>>. onCreateViewHolder will return BaseRecyclerAdapter.BaseViewHolder and keep delegating to inflateViewHolder.

I'm dropping the RecyclerView bind override instead of retyping it. The other onBindViewHolder override in this class, which falls outside these hunks, should become the single bind path. I still need to check that it routes to bindItem, or binding may silently stop. I also need to confirm that inflateViewHolder's return type is compatible and that SelectViewHolder extends BaseViewHolder. A test should inflate the grid and check that covers bind and that opus already in a PK stay unpickable.